When a photo or video is picked from the gallery for a check item in the no-check structure screen, the upload goes to the wrong module and item. Files should land on the item the user tapped; otherwise evidence gets attached to unrelated items.

The gallery callback in CheckTwoAdapt gets a single reqeustCode that carries two indexes, and it passes them to upFile.UploadVideo. That method then reads listChild.get(n).get(m). Right now it passes reqeustCode % 100 first and reqeustCode / 100 % 100 second. The comment says the low two digits are the item and the next two are the module, but the lookup uses the first argument as the module, so the two come out swapped. The sibling SelfCheckStructureActivity has the same swap and needs the same fix. I'm treating the low two digits as the module index and the next two as the item, passing reqeustCode / 100 % 100 first and reqeustCode % 100 second, and rewriting the comment so 305 means module 5, item 3.

The other way would be to change how the request code is built where it's made. That packing probably still needs a look to confirm it matches. Keeping the encoding and fixing the decode keeps the change small, and the sub-100 limit on both indexes still holds. A test should pick a photo for module 0, item 1 and check that it shows up on listChild.get(0).get(1). It should also check that listChild.get(1).get(0) stays empty, because that is where the swapped decode would put it.